The TV details test never checks keywords. Its sample JSON sets "keywords" to null, so the keywords field on a parsed show is never exercised. TMDB nests a show's keywords under a "results" array, unlike movie keywords. The test should feed a real keywords object and check that a keyword's name comes through, so a mapping break gets caught.

At present the test's JSON fixture ends with "keywords":null before content_ratings and homepage. Whatever field maps show.keywords is therefore only ever handed null, and no assertion touches it. The test reads show.keywords.keywords as the list, so the Java side probably maps the JSON "results" key onto a field named keywords. That is an easy spot for a wrong name annotation to break quietly. Content ratings are already covered through contentRatings.results, but keywords, which use a different field name for the same wrapper shape, are not.

I'll replace the null with an object holding a results array of one entry, id 1808, name "drug". Then I'll assert that the first element of show.keywords.keywords, cast to IdNameResponse, has that name. I'll add a short comment noting that show keywords come under "results". I'm leaving the other fixtures alone. The assertNull checks on status and lastAirDate are unaffected because their keys stay absent. No production code needs to change if the mapping already works. If the assertion fails, the keywords model's field mapping needs a look.